The add-card callback on the card transfer bottom sheet accepts a nullable hub card entity, and its doc says the entity may be null. Every implementer therefore has to guard against a missing card. Adding a card should always carry a real entity, so the contract should promise one.

Today CardTransferBshCallBacks.onAddHubCard takes a HubAddCardEntity? together with isFromBottomSheet, and the KDoc openly says the entity may be null. That pushes null handling onto every receiver, and a request to add a card without a card makes no sense. I'd rather have the compiler enforce the non-null case than keep a runtime check. The cleanest way is to make the parameter non-nullable and drop the "may be null" remark from the doc. Defaulting to an empty entity would hide bugs, so I won't do that.

Every implementer of the interface has to change its override signature. Every caller that currently passes a nullable value needs a look. Such a caller should either resolve the entity before calling, or skip the call when there is none. The callback should no longer be handed a null. The other callbacks, such as onHubCardClick and the dismiss and try-again hooks, stay as they are. A test should check that tapping add sends the actual entity and the correct isFromBottomSheet flag to the listener.